The shared helper that turns an object into a log tag no longer works as a receiver-style call, so the EMV processing handler on the payment engine no longer matches it. That handler's debug logs for sending auth data, application selection, account selection and card insertion need to use the helper's current form. They must still tag each message with the payment engine's simple class name, so the logs stay readable and consistent with the other logging call sites.

Today `RealPaymentEngine.handleEmvProcessing` is an extension function. Each `when` branch gets `LogcatLogger.logger`, checks `isLoggable(LogPriority.DEBUG)` and calls `logger.log` with `classSimpleName()`. That call relies on the implicit extension receiver, which here is the engine. Other call sites, such as `ApplicationStateObserver`, `SwipeEventHandler` and `PaymentReadinessStartHandler`, are moving to a form that takes the object as an argument: `classSimpleName(this)`, `classSimpleName(renderContext)` and `classSimpleName(context)`. So the helper is probably becoming a plain function taking the object, and the receiver form here has to follow.

I'll pass `this` explicitly in all four places. Each `logger.log` call sits inside a plain `if` block, not a lambda with its own receiver. So `this` is still the `RealPaymentEngine`, and the tag should be the same string as before. I could keep an extension overload next to the new function. I'd rather not, because two forms of the same helper invite ambiguity, and the rest of the project is dropping the receiver style.

Nothing else in this function changes: the DEBUG guard, the message text, and the `sendAction` calls with `ChooseAccount` and the other actions stay as they are. A test should pin down that each branch's debug message is still logged under the engine's simple class name as its tag. It should also confirm nothing is logged when DEBUG is not loggable. Any other callers of the helper's old form still need a look.